The composable restart lambdas, such as BoardScreenContent and the various *Restart classes, implement an unclear two-argument interface `e3.e_2` through a method named `g`. They should instead be ordinary Kotlin two-argument functions. That way the Compose runtime and other callers can invoke them through the standard function type.

Right now BoardScreenContent takes a composer and a changed-flags object in `g`, casts the first to `o0.p_2`, and renders either the pairing screen or the board for the repository's store. Many sibling classes follow the same shape: PairingScreenRestart, OrdersNoticeRestart, DialogTitleText, CardGridRestart, SwipeHintsRestart and others. Each implements `e3.e_2` with `g(Object, Object)`. Code that expects a Kotlin `(Composer, Int) -> Unit` can't accept these classes directly.

I'll switch each one to `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. Bodies stay untouched, including the casts and the `Unit.INSTANCE` returns. Keeping a wrapper adapter around `e3.e_2` would add a layer for no gain. This has to be done across every implementer at once, and any remaining callers of `.g(...)` probably need to become `.invoke(...)`. I'll check that `e3.e_2` has no other users before touching it. A test should confirm that invoking BoardScreenContent through Function2 still composes the same screen.